The comment screen tests each open the next screen in their own way: they read the started intent from whichever activity or application made it, then build that activity by hand. Other screen tests carry near-copies of the same helper. This code is repeated, and it fails badly when a tap has not yet started anything: the test breaks with a null pointer rather than a clear message, and it gives no time for a screen that starts a moment later. The comment tests should open the next screen the same way the other screen tests do, through the shared screen helpers.

Today the comments test has a package-private static `follow(Intent)`. It casts the intent's component class name to an Activity class and builds it with `Robolectric.buildActivity(cls, intent).setup().get()`. Each caller has to choose where the intent comes from. After `I.toDetailsActivityNew` or `I.toCommentListNewDetailActivity` it is `shadowOf(app())`. After a click it is `shadowOf(details)`, `shadowOf(list)`, `shadowOf(thread)` or `shadowOf(reader)`. The helper never waits. If nothing has started yet, `getNextStartedActivity()` returns null and `intent.getComponent()` throws a null pointer exception that says nothing about which tap failed.

The shared `Screen` class is getting a `follow()` that does this job once. It waits until the application shadow peeks a started activity, takes the intent, and throws "no screen opened" if there is none. It then resolves the class with `asSubclass(Activity.class)` and sets the activity up from the intent, and a `ClassNotFoundException` becomes an AssertionError. `Screen.open(cls)` is rebuilt on top of it with an instance check. The points tests are moving to `Screen.open` and `Screen.shows`, and the reader tests are dropping their own `texts` and `shows`. So the comments test should drop its `follow` too and call `Screen.follow()` at every site. After that the `android.content.Intent` import is no longer used.

I could keep a local helper and only add a wait to it. Or I could call `Screen.open` with the expected class at each step. `open` gives a stronger check, but some of these hops have no screen class the test needs to name, such as the details, reader, thread and home screens. `follow()` keeps the tests at the level they are written at now. Reading from the application shadow rather than the tapping activity also removes a choice each caller could get wrong. I expect activity-started intents to show up there as well, because the new helper relies on that. I should confirm it by running the hops that start from an activity, such as the "more" button on details or the avatar on the thread.

One odd case is `chapterComments`. It already waits with `shadowOf(details).peekNextStartedActivity() != null` before following the reader. Peeking does not consume the intent, so `Screen.follow()` still finds it. I'll leave that wait alone; it is redundant now but harmless. Another case is ordering: `follow()` takes whatever intent is next, so a stray earlier start would be picked up first. In these tests each start is followed right away, so I don't expect leftovers. In `theCommentersAvatarOpensTheirHomePage` I'll also use the `Screen.texts(Activity)` form that the points tests already call, instead of reaching into `getWindow().getDecorView()`.

The remaining `shadowOf` import is still needed by `chapterComments`. `Robolectric` may still be used elsewhere in the file; I'll check before touching that import. `app()` stays, because the `I.to...` launchers still take the application.

The tests themselves are the check. Every existing path must still reach the same screens and assertions. These are: the rated comment and like from details, the reply in a thread, the avatar to home page, and the two paging tests that pass `Screen.follow()` into `pagesOnceAndRefreshes` with 10, 21 and 11, 22. If a tap stops starting anything, the failure should now be an AssertionError after the wait, not a null pointer.